The generated NavDirections classes, ClinicPharmaciesFragmentDirections among them, still override getActionId() and getArguments() as functions. The NavDirections interface now exposes actionId and arguments as Kotlin properties, so these overrides no longer match. The directions classes need to compile against it again and behave exactly as before.

Today the action class in ClinicPharmaciesFragmentDirections overrides getActionId() to return R.id.action_clinicPharmaciesFragment_to_clinicRequestViewPager. It overrides getArguments() to build a fresh Bundle that writes appointmentIdForUpdate, patientIdForUpdate and the other keys. Once NavDirections declares actionId and arguments as vals, overriding Java-style getter functions is probably a compile error, because there is no function left to override. I turn the action id into an overriding val holding the same constant.

For arguments I use a custom getter and not a stored val. That way every access still builds a new Bundle from the current fields, as the function did, and callers never share or mutate one cached instance. The bodies stay untouched, including the rule that every key is always written. Visibility modifiers stay as they are in each file, public where already present. The same conversion has to happen in every other generated directions class, and probably in any hand-written NavDirections implementations too; I still need to check for those. A test should confirm that actionId equals the expected R.id value. It should also check that arguments contains every key with its default, and that two reads return distinct Bundle objects.